The indices graph chooses between the line and bar chart by comparing the selected chart type to bare 0 and 1. The chart-period screen already names these chart types. This screen should use those shared names, so the two screens cannot drift apart and the checks read clearly.

In `showChartDataLoad`, on the main dispatcher, `viewModel.chartTypeSelected` is checked three times against literal integers. A value of 1 shows `barChart` and hides it otherwise. A value of 0 shows `chart` and otherwise makes it INVISIBLE so it keeps its layout space. The value 0 also decides between `setupLineChart(indices)` and `setupBarChart`. These numbers probably mirror what `ChartPeriodFragment` writes when the user picks a type. If that fragment ever renumbers its options, this code would quietly choose the wrong chart. I'll use `ChartPeriodFragment.CHART_TYPE_LINE` and `CHART_TYPE_BAR` in all three places and leave the control flow alone.

I still need to confirm those constants really equal 0 and 1. If they don't, this stops being a pure rename and changes behaviour. Any other value still hides the bar chart, leaves the line chart INVISIBLE and falls into the bar setup branch, exactly as it does now. Other files may compare chart types to literals too and are worth a look. A test should check both cases. Line mode should show the line chart and set it up, with the bar chart GONE. Bar mode should show the bar chart, with the line chart INVISIBLE.